Upgrading the TTS database from an older version skips later schema steps. A user on version 2 gets mp3worksName but never isVip, orglrcFileName or mixOldFileName. Their TTSData table then lacks columns the app expects. Any old version should upgrade to the full current schema.

Right now onUpgrade in TtsDatabaseHelper switches on oldVersion, and each case ends in break. So only the ALTER statements for that exact starting version run. The comment even says nothing falls through. A database at version 2 gets mp3worksName and stops. One at version 3 gets isVip and stops. The columns added in case 4 and later are never created for them, and queries against those columns will probably fail. Upgrades are cumulative by nature, so the fix is to drop the breaks in cases 2 and 3 and let execution fall through. Then version 2 runs every later step, and version 3 runs from isVip onward. I need to check that the cases after 4 also fall through down to the last one, and rewrite the comment to match.

A test should open a database created at version 2 and at version 3, upgrade each, and check that TTSData has every column. Devices that already upgraded with the old code are a separate question. They are at the new version but may lack columns, and no ALTER runs for them again, so they probably need separate handling.